Parsing a self-pay order list reply that has no "data" object, such as an error reply, currently crashes with a NullPointerException. The parser should instead keep the reply's status and return, so callers can inspect the status rather than crash.

Right now fromJson in selfpayorderlistResponse reads the status, then calls optJSONObject("data") and immediately dereferences the result to read "amount" and the "orders" array. When the server sends an error without "data", optJSONObject returns null and the NullPointerException escapes, because the surrounding handler only catches JSONException. The doc comment even admits this. The status field has already been assigned by then, so the useful information is there; the code just dies before returning.

I'll return early when jsondata is null, after status is set, and leave amount and the existing order list untouched. I prefer that to broadening the catch to all exceptions, which would hide real bugs, and to guarding each later access separately. I'll update the comment to say an error reply yields only the status. A test should feed JSON with a status and no "data" and check there is no exception, the status is set, and orders are unchanged. A normal reply should still append orders as before. Other response classes probably have the same pattern and need a look.